In the authenticator's getAuthToken, the account manager is looked up twice: once to peek the stored token and again to read the "email" user data when no token is stored. I want a single lookup reused within the method, so the code is tidier and easier to read, with no change in behavior.

Right now getAuthToken calls AccountManager.get(mContext) to peek the auth token for the account and token type. If that token is empty, it calls AccountManager.get(mContext) a second time to fetch the "email" user data for loginBundle. Nothing is broken. It is just a repeated lookup inside one short method, which adds noise and invites the two calls to drift apart later.

I'll take the manager once into a local accountManager at the top and use it for both the peek and the getUserData call. I could cache it in a field built from mContext instead, but that changes object lifetime for no real gain. A local keeps the change confined to this method. Behavior should be identical: the log line, the empty-token branch into loginBundle, and the result bundle with KEY_ACCOUNT_NAME are untouched. A test should confirm two things. A stored token still comes back in the result bundle, and an empty token still leads to the login bundle carrying the email from user data.